The level-up screen previews (kilograms, pounds and default) no longer compile. LevelUpData, the level-up state and LevelUpScreen's callback have been renamed elsewhere, and the previews still use the old names. The previews need updating so they build and keep rendering the same sample content.

This kilograms preview builds a LevelUpData with currentLevelLessons, nextLevelLessons and completedChallenges. It passes NoomcoinLevelProgress under levelProgress and calls LevelUpScreen with onActionItemSelected. The service that produces LevelUpData now fills numberOfLessons, numberOfMeals and numberOfWeighIns. So the data class now uses those names, and the previews must match. I'll map the same sample values across: 15 lessons, 9 meals, 3 weigh-ins, with the LowestWeight info in kilograms. The state field becomes rewardProgress and the screen's lambda parameter becomes dispatch. Both are plain renames with the same arguments.

Matching the data class is the obvious path. Keeping old aliases for a preview isn't worth it. The pounds preview and the generic screen preview need the same edits, so all three stay consistent. No behaviour changes, because the handler stays an empty lambda. The useful check is that the module compiles and the previews still render.